Several widgets, including the confirmation dialog, use Java 8 lambda syntax for their click listeners. The build has to work without Java 8 language features, so these listeners need to be written in plain pre-Java 8 syntax. Each button must keep its exact behaviour.

In CommonDialog, the cancel and confirm TextViews take lambdas as click listeners. Cancel dismisses the dialog and calls listener.dialogCancel() if a listener is set. Confirm dismisses and calls listener.dialogSure(order, url). Lambdas need Java 8 source compatibility or desugaring, which the build evidently should not rely on. I will rewrite each one as an anonymous View.OnClickListener with an onClick(View) override. The bodies stay as they are: dismiss first, then the null-checked callback. The captured order and url stay as before. This file already calls View methods, but I should check that android.view.View is imported and add it if not, as BindPopup and ConfirmDialog need.

The same conversion applies to FlowTagLayout, BindPopup, ConfirmDialog, TimePopupWindow and MoneyEditText. The MoneyEditText filter becomes an anonymous InputFilter, which needs Spanned imported. Because the converted code is plain Java, a test should pin down behaviour, not syntax. Tapping cancel or confirm should dismiss the dialog, invoke the right callback (dialogCancel with no arguments, or dialogSure with order and url), and not crash when listener is null.